The Drive client in the storage widget is built with a JSON factory that has an unclear single-letter name, com.google.api.client.json.a.a. That name says nothing about what the factory does. The Gson-backed JSON support should carry readable names so Drive setup code is clear and maintainable.

Right now the widget's Drive refresh path builds a Drive.Builder from three things: AndroidHttp.newCompatibleTransport(), a GoogleAccountCredential limited to drive.metadata.readonly, and a fully qualified new com.google.api.client.json.a.a(). That class is Gson-backed: it wraps JsonReader and JsonWriter in a parser and a generator, which are themselves named c and b, with fields like a, b and d_2. I am renaming the package to com.google.api.client.json.gson and the classes to GsonFactory, GsonParser and GsonGenerator, with descriptive field names. Once that is done, the old fully qualified reference here no longer resolves, so this file has to change along with it.

Here I import GsonFactory and pass new GsonFactory() to the builder. The transport, the credential and the setApplicationName call stay as they are. WidgetConfigure.createDriveService builds its Drive the same way and needs the same swap. Other references to the old package still need a search. Behaviour should not change, so a test should check that JSON parsing and generation through GsonFactory work as before, including getCurrentName returning null inside arrays.